EmitContinuation, the continuation used to re-enter collector.emit after a suspension, imports FlowCollector, ContinuationImpl and Continuation from unclear local packages. Those are not the kotlinx.coroutines and kotlin.coroutines types the coroutine machinery uses, so the class should be tied to the real runtime types.

Today the class imports collector.FlowCollector, continuation.ContinuationImpl and coroutine.Continuation. It extends that ContinuationImpl and overrides invokeSuspend, which stores the result. The override comment also names continuation.ContinuationImpl. Nothing in the invokeSuspend body depends on those package names. The trouble is identity: the code that resumes this continuation, and the collector it calls emit on, probably use the kotlin.coroutines and kotlinx.coroutines types, so the placeholder packages either fail to resolve or point at different classes.

The smallest fix is to point the three imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Then the class extends the real ContinuationImpl. I also update the override comment so it names the new superclass. The constructor and the invokeSuspend body stay as they are, sign-bit handling on resumeState included. Other code that passes these continuations or collectors still needs a check for the old packages. A compile check, plus a test that a resumed EmitContinuation calls emit again on the stored collector, would pin this down.